The chat tests' doc comments each start with an internal tag, "J85", written either as "(J85)" in the class comment or as a "J85:" prefix on each test. The tag means nothing to someone reading the tests and only gets in the way of plain-language descriptions of the behaviour being checked. The comments should read as simple statements of what each test covers, such as chatting with a friend, sending text, sending pictures and showing an unknown emoticon, with no reference labels. Other test files probably carry similar tags and should be cleaned the same way.

At present ChatTest's class Javadoc reads "Chatting with a friend (J85)." and every test's Javadoc opens with "J85:". That covers sendTextToFriend, sentTextShowsAsTyped, the picture and emoticon test, and receivedUnknownEmoticonShows. The label is an opaque reference, and the sentences after it already describe the behaviour fully. The label adds nothing for a reader and ties the comments to a numbering scheme that a newcomer cannot decode.

The fix is small. I drop the parenthetical from the class comment and the "J85: " prefix from each test comment, and I capitalise the first word so each comment still reads as a proper sentence. I keep the wording otherwise intact. I considered rewording the descriptions as well, but they are accurate, so changing them would only add churn. The multi-line Javadoc on the picture test keeps its second line as is. Only its opening line loses the prefix.

No code, test names, assertions or behaviour change, so there is nothing new to test. The suite should simply still compile and pass as before. The real work is consistency. Other test classes probably use the same style of tag, and I should search the test sources for similar prefixes and strip them in the same way. Otherwise the naming stays half-cleaned. I also need to check that no tooling or script greps for these tags in comments before removing them everywhere.